The circular dispersion figure in the circular statistics output is wrong. It multiplies by the squared mean resultant length instead of dividing by it. Users get a misleading dispersion value, and the tests never check it. Fix the value and cover it with a test.

Today CircularDescriptives computes circDispersion as (1 − vector2Strength)/2 times vectorStrength squared. The standard circular dispersion divides by R̄², so it should grow as the mean resultant shrinks. The current product does the reverse, which makes concentrated samples look more dispersed than spread-out ones. The fix is to turn the multiplication into a division. I'll leave vector2Strength, the resultant of the doubled angles, as it is. Dividing by R̄² blows up as vectorStrength approaches zero. That case probably deserves a separate look, but I won't change it here.

The existing test prints a report and checks lines such as Strength, 95% C.I., C.I.low and Med Ang. It never checks CircDisp, which is how the bug got past it. The sample has a strength of 0.74641. Its doubled angles run from 60 to 300 with a resultant of 1/5, so the expected value is (1 − 0.2)/2/0.74641² = 0.71797. I'll assert the exact " CircDisp: 0.71797" line and put that derivation in a comment next to it.